The 3D chart view's navigation buttons (turn left and right, up and down, zoom in and out) are heavyweight AWT components. This makes the 3D view panel depend on a display and fit poorly inside Swing-based chart hosts, so a chart can't be made without a display. The navigation strip should become Swing while keeping its layout, labels and rotation behaviour unchanged.

ViewPanel3D currently extends java.awt.Panel and fills a centred FlowLayout with one java.awt.Button per entry in LABELS, registering itself as the ActionListener for each. In actionPerformed it finds which button was pressed by casting e.getSource() to Button and switching on getLabel(). Once the panel is a JPanel holding JButtons, that cast throws a ClassCastException, so the switch has to read the label some other way. e.getActionCommand() is the cleaner choice. A JButton built from a string uses that string as its action command by default, so "<", ">", "^" and the rest still reach the same cases. The dispatch also stops depending on the concrete button class.

I change the superclass and the button class, and swap the java.awt imports for javax.swing ones. JButtons come with wide default insets, so I give them a narrow margin to keep the strip about as compact as the AWT buttons were. The class comment should say why the panel is Swing. Any caller that treats vpanel3d as a Panel still needs a check. A test should fire an ActionEvent whose command is one of the labels and check that the view point turns by π/36. It should also check that the panel can be built and its visibility toggled, as the customizer test already does.